The test KDoc comments in SplashActivityTest begin with labels such as "J1:" and "J2:". These labels mean nothing to someone reading the test file on its own. The comments should describe only what each test checks, so they stay clear without outside context.

In SplashActivityTest, the doc comments on launcherRoutesByStoredState and introPagesAndSkip start with "J1:" and "J2:". These are probably journey numbers from some planning list. The code gives no key to them, so a reader can't tell what they refer to. The rest of each sentence already says what the test checks: the launcher routes to intro, sign-in or startup depending on stored state, and the intro has five pages with dots and a Skip button that leads to sign-in.

I'll drop the prefix and capitalise the first word of what is left. I could instead explain the numbering in the class header. That would tie the tests to a document that may change or go away, so removing the prefix is simpler. Other test classes probably use the same kind of prefix, and I'll check them so the comment style stays consistent. This only touches comments, so test behaviour doesn't change and no new test is needed.